The boolean parameter of actionBarForFragment has a different name in almost every fragment: justClosed, isInBackState, isActive, visible, temp, toggle, load. This hides what the flag means, which is whether the drawer menu is open. Every override should use one clear name for it, with comments to match.

Every AppFragment override of actionBarForFragment gets the same boolean, but each override names it for its own guess. In DashboardParentFragment it is called justClosed, and the comment says to do nothing "if the drawer just closed". Yet the guarded block runs when the flag is false and sets up the list navigation mode. It also forwards the flag to the calendar child and the day child. Read in context, the flag means the drawer menu is open. The name justClosed suggests the opposite state, so the next reader could easily invert the check by mistake.

I will rename the parameter to menuOpen here and in every other override. That covers CalendarDashboardFragment, DashDayFragment, ListDashboardFragment, MenuFragment, LogWorkoutFragment, TagUsersFragment, NotesFragment and SelectGymFragment. I will also reword the comments to say "while the drawer is open". Behaviour does not change, because only names and comments change. The base declaration in AppFragment and the places that pass the flag probably need checking for the same name. A test is not really needed, beyond confirming that the project still compiles.